The filter dialog's callback is typed to accept nullable filter and sort strings. The dialog never actually hands back null, so every caller has to deal with a null case that cannot happen. The callback should promise non-null filter and sort values, so callers can use them directly.

FilterDialogFragment keeps `afterFilterUpdated` as a lateinit property, assigned in the companion factory. Its type is `(String?, String?, (FilterData?) -> Unit) -> Unit`. The factory already takes `filter` and `sorting` as non-null Strings, and the fragment holds `sortingString` as a lateinit String. So the nullable parameters on the callback only loosen the contract and push null checks onto callers. I'm narrowing both string parameters to `String` in the factory signature and in the property. I'm leaving the inner `(FilterData?) -> Unit` result callback nullable, because a search can come back without filter data.

The search result side (`executeSearch` with a `(FilterData?) -> Unit` callback) is being aligned along with this. Every lambda passed as `afterFilterUpdated` still needs a look: it must now be typed with non-null strings. I also need to make sure every place where the dialog invokes the callback passes values that are actually non-null. A test should open the dialog, apply a filter and a sort, and check that the callback gets the exact non-null strings.